We have no test that runs through the app's login the way a user does. A test should open the user-data screen, type a customer number, user name and password, press the login button, and check that the app now counts the user as logged in. It should run against the local stub server that stands in for the real backend. Without such a test, a break in login, which every later screen depends on, goes unnoticed. Tests for other features also need an easy way to get to a logged-in state before they start.

The shared test helper class already resets the static state that Robolectric keeps between tests, and it has idleUntil, which pumps the looper until a condition holds or gives up and returns false. What it lacks is anything for login. Each login test would have to start the stub server, open UserDataActivity, find its fields, click the button and read the preference on its own. I'd rather put these steps in one place so that a new LoginTest, and later tests that need a session, can each do it in one call.

I'll add four helpers. startServer starts StubServer on port 8088 from stubs/server/seed.json, because that is where the app's URL strings point. loggedIn reads the default shared preferences and treats "loggedIN" equal to 1 as logged in. This is the app's own flag, so I don't need to inspect any UI state. logIn builds UserDataActivity through setup(), idles, fills the fields and clicks R.id.regbutton. To find the fields I walk the decor view for EditTexts in layout order and take the first three. That way I don't depend on field IDs I would still have to check. It is fragile if the layout order changes, so I should confirm that the first three fields really are customer number, user name and password. logIn then waits on loggedIn and returns the activity. It ignores the boolean from idleUntil, so the caller has to assert loggedIn itself.

The first test logs in as 10001/max/secret, which must match the seed data, and asserts loggedIn. tearDown stops the server and calls newProcess, so the preference and static state don't leak into the next test. A wrong-password case would be a natural follow-up.